The list row content still builds its row items and trailing "more" entry from the old helper content classes. The shared composable helpers now use different class names, so this call site has to follow them. Rendering and ordering must stay exactly as they are today.

Today `ListRowContent.invoke` builds a `RowItemContent` from the list, modifier, title, `onSelect`, the `CardActionDispatcher`, `compact` and `onItemAction`. It wraps that in `f0.a_2` with key -737758231 and hands it to `UiHelpers.addKeyedContent` with `size` and `keySelector`. Only when `onMoreClick` is non-null does it then append the "_more" entry, a `MoreItemContent(title, onMoreClick, 0)` passed through `addTitledContent`. The same kind of renaming is happening in `PagerPageContent` and `SidePanelLambda`, so I am probably following a rename of these content classes that spans several files. I don't want to keep the old classes alive as thin aliases, because that would leave two names for one job.

I only swap the constructed types and keep every argument in the same order. I leave the group keys, the trailing int 0, the null check and the position of "_more" after the items untouched. I still need to check that the renamed classes take the same constructor shapes, and that the 0 discriminator selects the same behaviour. A test should pin down that items render with their keys, that "_more" appears only with a callback and always last, and that an empty list with a callback yields just that entry.